Many buttons and menu items in the app's screens do nothing when tapped, or open the wrong screen. From an exercise's details, the add button reopens the details instead of recording a set. The details menu cannot reach "Interset Rest" or "Edit Exercise", and history rows cannot open a set for editing. "Show Folder Notes" reopens the folder. New folder, rename folder, rest timer, reminders, new plate setup and new starting weight go nowhere. Signing out stays on the account screen. Every one of these should reach its intended screen or close the current sheet.

Right now `invoke` maps each event to one fixed action. Any `events.NavigateBackEvent` pops the back stack. `events.OpenExercise` goes to `exercise_details/` with the id. `events.FolderOpened` goes to `folder/`. Any `events.ExerciseIdEvent` goes to `record_set/`. A large set of events has no branch at all, so those taps fall through and do nothing. That includes `UiEvent.NewFolder`, `UiEvent.OpenExercises`, `FolderEdited`, `SignOutEvent`, `OpenRestTimer`, `SettingsEvent.Toggle`, `PlateSetup`, `StartingWeight`, `OnWorkoutSetSelected`, `Dismiss` and `ForwardedEvent`, plus several sheet-closing events. That is why whole flows are dead ends.

The harder cause is that the screens reuse a few event types for different meanings. On the account screen, the first option row sends a `NavigateBackEvent`, but it should open the picture options rather than go back. The details menu's "Interset Rest" sends an `ExerciseIdEvent`, which elsewhere means "record a set". "Edit Exercise" and the apply-1RM buttons both end with `Dismiss`, and the one-rep-max row sends a generic `ForwardedEvent`. I would rather not rework every emitter to invent distinct event types. Instead, the handler can tell these cases apart by where the user is. I'll add a small `currentRoute()` helper that reads the top entry from `navController.currentBackStackEntryFlow` and returns its destination's route, or null when there is no entry. The route comes back as the pattern, so the comparisons use strings like "exercise_details/{exerciseId}" and "one_rm/{exerciseId}", not the filled-in path.

Order matters in the if-chain. The account-route check on `NavigateBackEvent` must come before the broad pop branch, or it would never fire. Likewise, the details-route `ExerciseIdEvent` case must sit above the general `ExerciseIdEvent` → `record_set` branch, so other screens keep their current behavior. `SettingsEvent.Toggle` should only navigate to reminders when `enabled` is true, so turning the bell off doesn't open a screen. The events that only close a sheet join the existing pop condition. Those are the recorded-set `HandledEvent`, `OpenHelpEvent`, the picture option's `ShowEvent`, `NavigateToPermissionReview` and `StartingWeightEvent.NavigateBack`. `OpenExercise` now goes to `record_set/`, because the details add button is its sender. `uievent.OpenExerciseEvent` and `ShowExerciseDetailsEvent` keep opening the details. `FolderOpened` moves to `folder_notes/`.

Two arguments need care. A folder name can contain slashes or spaces, so the rename route encodes it with `Uri.encode`. A set id is encoded the same way, and the set-edit view model is expected to decode it. Sign-out uses `clearTo("welcome")` rather than a plain navigate, so that back cannot return to the signed-in account screen.

Other places have to change with this. The nav host needs the new routes: edit_exercise, edit_folder with id and name, folder_notes, profile_image_options, reminders, plates, new_plate_setup, new_starting_weight and edit_set. It must also declare their typed arguments and list the picture options as a bottom sheet. The destination switch needs to render the details screen for its case and send `SignOutEvent` once the account view model reports signed out. It also needs to separate the folder's exercise list from the new-folder and edit-folder screens.

A test should start signed in, with exercises and sets written through the app's repositories. From there it should open an exercise's details and walk the menu and items. It should assert that "Interset Rest", "Edit Exercise", the add button, a history row and the one-rep-max row each land on their screen, and that the apply-1RM sheet closes on its buttons. It should also check that the same events from other screens still keep their old targets.